Scanning a Power BI tenant breaks on workspaces whose scan data is incomplete. Examples are a workspace that has reports but no dataset list, a semantic model with no table list, or a report that has no id because it was never saved. A workspace like this can stop the inventory or the report extraction. Such workspaces should be inventoried and extracted like any other. A report whose model lives in another workspace should still list that model's tables as sources. Separately, decimal, currency and percentage columns are reported as Float. They should be reported as Double so values keep full precision.

Today the connection code assumes every collection in the scan result is present. Inventorying datasets calls getTables().stream() on each semantic model. Looking up a report by id uses r.getId().equals(...), so a report with a null id throws. Resolving a report's source model calls workspace.getDatasets().stream() without a null check, and it does the same on the external workspace. extractLinkedDatasets streams dataset.getTables() directly. Separately, the direct repository requests a layout for every report, including ones without an id. FieldType maps decimal, currency and percentage to DataType.Float, which narrows values to single precision.

The fix is to make each of these accesses tolerate absence rather than reject the whole workspace. Nulls should be treated as empty collections. That is Stream.ofNullable(...).flatMap(List::stream) for table lists and Objects.equals for the id comparison. A missing local dataset list counts as "not found here". That lets the existing fallback to report.getDatasetWorkspaceId() take over. I prefer this to filtering such workspaces out up front. A report in a workspace with no dataset list is exactly the case where the model sits elsewhere, and dropping the workspace would lose the report. The external workspace also needs a null check on its dataset list, so the fallback itself cannot fail the same way. Layout fetching should skip reports with an empty id, because there is nothing to request for them.

The ParameterResolver builds its pattern from the raw parameter name. A name containing regex metacharacters therefore changes what matches. I quote the name and replace \b with negative lookarounds for word characters. Plain \b would misbehave once a quoted name starts or ends with a non-word character. The comment about matching against the original expression stays accurate.

The tests need new fixture data: an Operations workspace, ws-ops, with a report Stock, r-stock, whose model lives in ws-sales. It probably also carries a report without an id and lacks its own dataset list. The inventory expectations then grow by "Operations/reports/Stock". That applies to the full listing, the reports-only listing, and the cached run, where the label count goes from 5 to 6. The Fin* filter case should be unaffected. Extracting r-stock should produce a Visualization whose two source dataset references both point at workspace ws-sales. That pins down the cross-workspace fallback and the table-per-reference expansion. The Sales table's Amount column now expects Double instead of Float.

Remaining edge cases: a model whose getTables() is null should yield no inventory items and no linked references, rather than failing. An unsaved report must not match an itemRef with a null id by accident. Lookups use ids from inventory, so that is probably fine, but it is worth a look. Any other test that asserts Float for decimal-like columns will need updating too.